Callers that hold a Places search-result reference cannot turn it into a location through the shared API class. They need a plain blocking call that returns the place's coordinates, or nothing when the lookup fails, so that they can run it off the main thread.

EVApi today holds static HTTP helpers: it builds requests, sets a JSON Content-Type header and hands them to httpExecute. It has nothing for resolving a Places reference. The GooglePlaces model probably already offers locationFromReferenceAsync, which needs a Context. I add a static getLocationFromReference on EVApi. It takes the Context from EVServiceBase.getInstance(), so callers need not carry one, and it returns an EVLatLong. I reuse GooglePlaces rather than build another request through httpExecute, so the Places request and parsing logic stays in one place.

Any exception is logged at WARN through AlphaDebug and turned into null. That means callers must check for null instead of catching. The call blocks on the network, and the doc comment says so. A test should pin down two things: a valid reference gives a location, and a failing lookup gives null without throwing. It is also worth checking what happens if EVServiceBase.getInstance() returns null before the service exists; the broad catch would probably turn that into null as well.